Tapping a link in the circle detail screen crashes the app when no installed app can open that URL. The tap should do nothing when the link can't be handled, so the screen stays usable instead of force-closing.

In CircleDetailActivity, the click listener checks that `url` is not empty, then calls `startActivity` with an ACTION_VIEW intent built from `Uri.parse(url)`. The URL comes from content, so it can carry a scheme or form that nothing on the device resolves. In that case `startActivity` throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The same pattern exists in FollowTimelineAdapterV2 and in both method handlers in DiscoverFragment, so I'm guarding all of them the same way.

I could check `resolveActivity` before launching. But that check can pass and the launch still fail, and it behaves differently with package visibility on newer Android versions. Catching ActivityNotFoundException around the call is simpler and covers the real failure. The empty-string check stays as it is. For a test, tapping a link with an unresolvable scheme should not crash and should not launch anything.